The Glance widget tests for the convert and calculator widgets share WorkManager state across tests. An earlier test's application leaves its WorkManager behind in a static, so later tests can run Glance sessions against the wrong application. Each test should start with its own WorkManager.

Today PlacedWidget's init builds a new WorkManagerImpl for each placement and installs it with setDelegate, using a default Configuration and a WorkManagerTaskExecutor. That ties WorkManager setup to constructing a widget. A delegate installed in one test still lives in a static when the next test runs, and so does sDefaultInstance, and each Robolectric test gets a new application. Probably work is then scheduled on a WorkManager bound to a stale context. A fixed config installed by hand also pre-empts whatever the application would set up itself.

So I stop installing a WorkManager in init and instead clear both statics, the delegate with setDelegate(null) and sDefaultInstance through reflection, from a companion function, forgetWorkManager. ConvertWidgetTest and CalcWidgetTest call it in a @Before, so each test's application builds its own WorkManager on first use. That also covers a test that places several widgets, because they now share one WorkManager instead of replacing it on each construction. Making the companion public means placed has to become private on its own. The static field name is only reachable by reflection and needs rechecking when WorkManager is upgraded. The existing display assertions should still pass whether the tests run alone or in any order.